Address search always looks up places in Beijing, even for a customer who chose another city such as Chengdu. Saved addresses are sent with the stored cityId, but the POI lookup ignores the chosen city, so results don't match. Search should use the selected city.

In SearchAddressActivity, cityName is a field fixed to "北京" and never reassigned. The POI search therefore always runs in Beijing. Meanwhile cityId is read from the "config" SharedPreferences, falling back to "1". A Chengdu customer then gets Beijing places attached to a Chengdu cityId. I'll read cityName from the same preferences in onCreate, next to cityId, with "北京" as the default. That keeps first-run behaviour as it is today. I could pass the city through the Intent instead, but the preferences already carry cityId, so keeping the pair together there is simpler. The old comment about cityName never being reassigned no longer holds, so it goes.

For this to work, whoever picks a city must store cityName as well. LocationActivity's Beijing button needs to write "北京" and "1" rather than only clearing firstlook. Otherwise an earlier Chengdu choice would stick. Other city pickers probably need the same and still need a look. Tests should cover two things. A Chengdu customer's search should return Chengdu places, with the Chengdu cityId sent to add-address. Pressing the Beijing button after choosing another city should store Beijing again.